The data binding implementation classes for our list cells and screens compare variable ids against bare integers such as 28, 4, 27, 1, 70 and 5, and they pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can shift the ids, and then setVariable silently rejects or misroutes values. We want every binding class to refer to its variables by their symbolic ids, so the code stays correct when the set of bindable variables changes.

Right now UserCommentCellBindingImpl.setVariable dispatches on hard-coded numbers: 28 goes to setLayoutManager, 4 to setCell, 27 to setItemDecoration and 1 to setAdapter. Any other id makes variableSet false, and the caller reads that as "not in this layout". Each setter ORs its dirty bit into mDirtyFlags (0x80L, 0x100L, 0x200L, 0x400L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment already says the ids must match the ones passed to notifyPropertyChanged. The literals repeat that pairing by hand in two places, with nothing that ties them to the actual id table.

The root problem is that the integers are copies of values from the BR class. When BR is regenerated with a different variable set, the numbers drift. I'll replace every literal with its BR constant: BR.layoutManager, BR.cell, BR.itemDecoration and BR.adapter. That means importing com.telvalix.shrmt.BR next to the existing R import. One alternative is to define local constants in each class, but that just moves the duplication. Referencing BR keeps a single source of truth, and a rename then fails at compile time instead of at runtime. BR fields are static finals, so the == comparisons and the if/else chain keep the same structure.

The same pattern shows up in the other binding impls: AskbarEditContentActivityBindingImpl (with vm and click as well), ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. Each needs the import and the same substitution. Some comments there list the numeric ids (for example "1 is adapter, 28 is layoutManager…"). Those are now stale descriptions and are probably worth rewording later. The dirty-flag masks are per-class bit positions, not BR ids, so they must not change. I still need to grep the rest of the module for any remaining numeric notifyPropertyChanged or setVariable comparisons.

A test should pin two things down for each binding. First, setVariable with BR.cell, BR.adapter, BR.layoutManager and BR.itemDecoration returns true and stores the value. Second, an unrelated BR id returns false. It is also worth asserting that a registered OnPropertyChangedCallback receives the matching BR id when each setter runs.